The Robolectric job tests each carry their own hand-written recursive walkers over the view tree. There is one to find the first view of a type, one to find the first enabled button, one for the first shown list, plus their own copies of small click and string-resource helpers. The copies differ only slightly, and some return a raw View that callers must cast. This is repetitive and easy to let drift. I want one shared way to locate views by type or by condition, and the duplicated click and text helpers to live in one place so other test classes can reuse them.

In MainScreenJobsTest today there is a static generic `first(View, Class<T>)` that walks the tree depth-first and returns the first instance of the type, already cast. There is also a private `firstOpenDay` that does the same walk but stops at the first enabled `android.widget.Button`, which in the batch-skip calendar is tomorrow. Other test classes repeat the same loop with small changes. AlarmScreenJobsTest has `findFirst`, AlarmEditorJobsTest has `find(Class, View)` and `find(Predicate, View)`, PlaylistJobsTest has `shownList`, and SettingsJobsTest has `shown`. PlaylistJobsTest even imports `first` from MainScreenJobsTest, and it keeps its own copies of `text` and `click`.

The cause is simply that no shared helper exists, so each test grew its own. MainFreeStartTest already provides `find`, which these tests import. I'll take its predicate form, `find(predicate, root)`, as the general walker and put a typed `first(root, type)` beside it. Every class then takes them from there. I'd rather keep a typed `first` than route everything through a `Class`-taking `find`, because the typed version removes the casts at call sites like the Spinner, EditText and TimePicker lookups in AlarmEditorJobsTest.

For the calendar, I don't want a one-off named helper. I'll call `find` inline with a lambda, enabled Button, and keep the old javadoc as a short comment saying it picks tomorrow. Predicates that also check `isShown()` become lambdas too, in `shownList` and `shown`. They need to keep the same depth-first, first-match order and return null when nothing matches. If the order changed, a different button or list could be picked silently. `shownList` still casts the result of `find` to ListView.

MainScreenJobsTest's `text` and `click` lose `private` so PlaylistJobsTest can import them instead of copying them. `click` still idles the main looper after `performClick`, so behaviour stays the same. In AlarmScreenJobsTest, `clickFirst` narrows its parameter to `Class<? extends View>` to fit the typed `first`. I need to check any other callers that still reference the removed `findFirst`, `firstOpenDay` or the editor's local `find` overloads. I also need to remove imports that become unused, like the `Predicate` import in AlarmEditorJobsTest.

There is no production change here, so the existing tests are the check. The batch-skip test must still tap tomorrow and see `SkipDialog.getStartOfDayMillis(0)` stored in the skips column. The editor tests must still set the spinner, name and time. The playlist and settings tests must still find the visible list. All of these should pass unchanged after the helpers move.